The splash screen crashes or misbehaves in two cases. A server response may have no "purchase" array. A "Serial No" value may not be numeric. The timer also keeps running after the activity is destroyed. The splash should survive odd JSON, log the problem and release its timer when it goes away.

When parsing the JSON, the splash activity reads "purchase" with optJSONArray. That call returns null when the key is missing or is not an array, yet the loop calls users.length() directly, so a response with no purchases throws a NullPointerException. Each entry's "Serial No" also goes through Integer.valueOf. The catch block only handles JSONException, so a non-numeric serial throws a NumberFormatException that no catch handles. Apart from parsing, onDestroy closes dbHelper but never cancels myTimer. The timer can probably still fire after the activity is gone.

I will add a null check to the loop condition. That way a missing array just means zero iterations, and the code before the loop, which reads Date and Shift, still runs as before. I will also add a second catch for NumberFormatException that logs the same way as the JSON catch. In onDestroy I will cancel myTimer when it is non-null, before dbHelper is closed. Tests should feed JSON with no "purchase" key and a non-numeric "Serial No", and confirm that neither crashes.